The settings screen's preference callbacks use meaningless parameter names, a bare "s" and "o", so the code reads poorly next to the framework's documented signatures. Give them descriptive names that say what each value is, matching the naming cleanup under way across the download code, with no change in behaviour.

In SettingsFragment, onCreatePreferences takes a String named "s" and passes it straight to setPreferencesFromResource, where it acts as the root key of the preference hierarchy. onPreferenceChange takes an Object named "o", which is the pending value: it is cast to String for the "homepage" key and to Boolean for "videoprivacy" before being written through the SharedPreferences editor. Neither name tells a reader that, so I rename them to rootKey and newValue, the names the PreferenceFragmentCompat and listener contracts use. The same cleanup replaces names like _mime, xSizeInt, host2 and fromUri in the download classes, and getHost2 becomes getHost, so this keeps the codebase consistent.

These are parameter renames only. The overrides keep their signatures, so dispatch is unaffected, and no other code can depend on a parameter name. The casts, the keys checked and the apply calls all stay as they are. I only need to update every use inside each method body. No new test is needed. The existing preference behaviour should simply keep passing, and a successful compile confirms nothing was missed.